The audio renderer's decoder counters are reached through the field `renderer.a`, and each count sits in a one-letter field such as `d` or `e`. Tests and any other callers cannot tell which count they are reading. The counters should be reachable under descriptive names, such as the rendered and skipped output buffer counts, so that assertions are clear and harder to get wrong.

Right now the test reads `renderer.a.d` to get the rendered output buffer count and `renderer.a.e` to get the skipped one. In one place it expects 0 rendered after a passthrough buffer is queued. In another it expects 1 skipped and 2 rendered after the sequence that ends with the `true` flag call. The short names say nothing. `renderer.a` is also easy to mix up with the many overloaded `a(...)` methods on the same object. I plan to rename the field to `decoderCounters` and its fields to `renderedOutputBufferCount` and `skippedOutputBufferCount`. Meaning moves only, with no change in behaviour, so the expected values stay 0, 1 and 2.

Other files probably change with this. The renderer's declaration needs the new field name, the counters class needs the new field names, and every place that increments or reads them has to follow. I still need to search the project for remaining uses of `.a.d` and `.a.e`. The existing tests already fix the counts after passthrough and after a skip, so they are enough to show the rename kept behaviour intact.